GeneralEnumeratorAdapter still reaches its row layout, view IDs and colours through the `com.pelrorel.resources.AppResources` wrapper classes. The rest of the library is moving to the standard generated `com.pelrorel.resources.R` class, and other adapters and fragments are being switched alongside it. This adapter should use the same resource references, so resources are looked up one way everywhere and the adapter keeps building once the wrapper is gone.

Right now `getView` inflates `AppResources.LayoutRes.template_general_list_row` when there is no recycled row. It finds the text view and check icon with `AppResources.IdRes.text` and `AppResources.IdRes.v`. Depending on `itemIsSelected`, it colours the text with `AppResources.ColorRes.listview_selected_value` or `AppResources.ColorRes.medium_body`. The only reason for change is that these go through the `AppResources` nested classes rather than the generated `R` class. The same rewrite is going into EventAdapter, SurveySelectAdapter and SignUpProfileFragment.

The fix is a one-to-one substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`. I import `com.pelrorel.resources.R` and drop the `AppResources` import. Some neighbours import nested classes like `R.ColorRes` and use bare names. I prefer writing `R.layout.x` in full, which reads the same in every file and leaves no doubt about the source. Resource names stay as they are: `template_general_list_row`, `text`, `v`, `listview_selected_value`, `medium_body`. So each lookup should land on the same resource, assuming the `R` entries match what the wrapper pointed at. That is worth a quick check in the resources module. The row layout is shared with other adapters, so its IDs must keep those names.

Nothing here touches the selection logic, the visibility toggling or the click listener, so behaviour should not move. Any other file still importing `AppResources` needs the same treatment before the wrapper can be deleted. A useful check renders a selected and an unselected row. It confirms the check icon is visible only when selected and that the text colour matches `listview_selected_value` or `medium_body`.